When the contacts screen is opened a second time and its friend list cannot load, for example because the server is out of reach, touching the alphabet index bar on the friends tab breaks the screen. The friends from the first visit are still held in the shared contacts list, so the letter handler goes on and asks an adapter that this new screen has not yet created. A touch on the letter bar should leave the screen standing: the touched letter shows in the popup, and the list stays where it is until friends load.

Right now `LetterChangeListener.onTouchingLetterChanged` only checks whether `MsgContactsFragment.contacts` is empty before it calls `fragment.adapter.getPositionForSection`. Its comment assumes an empty list means the adapter has not been made yet. That holds on a first visit. But `contacts` is static and shared between screens. A second `ContactsActivity` starts with the first visit's friends still in it, while its own fragment's `adapter` stays null until this screen's first load answers with a list. If that load never arrives, a letter touch gets past the size check and calls a method on a null adapter.

The fix I want is to also require `fragment.adapter != null` in the same condition. Clearing the shared list when a screen opens would also work, but it would drop data that other code may rely on, so I'd have to check that first. Building an adapter early from stale data would make the new screen show the old friends as if they were its own. The null guard is local and keeps the existing behaviour: a position of -1 still leaves the list alone. The comment needs rewriting so it explains why both checks are there. The letter popup is updated by the side bar itself, probably before it calls this listener, so the popup should still show the letter.

The test in `ContactsJobsTest` opens contacts once with two friends, then stops the server. It builds a second `ContactsActivity` from the same intent, switches to the friends tab and waits. Then it sends an ACTION_DOWN in the slot of "L", the 13th of the bar's 28 letters, and asserts that the `dialog` TextView reads "L". That proves the touch was handled and the screen did not fall over.